On the SMS fire drill screen, a scheduled send that is missing its date loses the time the user has already picked, even though the time is still shown in the field. The screen can also get stuck behind the progress dialog. This happens when the first service's reply contains no usable row, when that reply cannot be parsed, or when parsing the later replies fails. Logging a null response string can crash the screen. The user should keep a visible time, always get the dialog closed, and see an error message when nothing can be sent.

In both send branches, the one that includes the manager and the one that does not, an incomplete schedule resets strLaterMin and strLaterHr to "0" and strLaterDate to "". The time is reset even when etTimeLater still shows a time. That is why a time the user chose disappears while the field still displays it. I want to clear the hour and minute only when etTimeLater's trimmed text is empty. The date is still always cleared, which matches the aim of not carrying a half-filled date forward. SendType stays "2" in that path. I'll update the comment in the manager branch to say a time still on screen is kept. The comment in the other branch only says "same clearing", so it stays accurate.

Next come the response handlers. Each one logs with feedRepo.getResonseString().toString(). If the response string is null, that call throws before the success check ever runs. String.valueOf logs "null" instead, so I'll use it in both places.

In the first service's handler, secondService(ID) runs for every element of the JSON array that has a Column1 key, and pdialog is dismissed just before that call. If no element has Column1, nothing dismisses the dialog and nothing reports a failure, so the user is left waiting. I'll track with a boolean whether any ID was found. After the loop, if none was, I'll dismiss the dialog and set tvError to "Something went wrong.". The same dismissal and message go into the catch block that handles the parse failure, which right now only logs. I'm keeping the existing behaviour of calling secondService once per matching row, as the code comment describes. Changing that to a single call is a separate decision and may be intended.

The second service's handler has the same gap in its catch block, so it gets a dismiss there too. That handler also does substring-style work on the response, probably somewhere in its long parsing section, and that can throw StringIndexOutOfBoundsException. That exception is not covered by the existing catch. I'll add a catch for it that prints the trace and dismisses. The third handler's catch also gets a dismiss. For these two I'm only closing the dialog and not writing to tvError, because I haven't checked what those screens show on failure. Whether tvError is reachable and meaningful there still needs a look. Dismissing a dialog that is already closed is harmless, so dismissing inside the loop once for every matching row is fine.

Tests should cover several cases. With a date missing and a time entered, the hour and minute must keep their values while the date is reset. With both fields empty, all three values go back to their defaults. A first-service reply with no Column1 rows, and one that is not valid JSON, must each dismiss the dialog and show "Something went wrong.". A null response string must not crash. A malformed second-service reply must leave no dialog open.